When a picture is applied on the wallpaper screen, the loading dialog should close and the screen should finish. Nothing posted on the main thread does that today, so the user can be left on the wallpaper screen with the progress dialog still up after the wallpaper is set. Applying a wallpaper should end cleanly: the dialog goes away and the user returns to the previous screen.

Dispatcher is the shared callback object: the int kind picks the role, target and argument are cast to whatever that kind expects, and a mismatched pairing fails with ClassCastException. It already implements a long list of listener interfaces, but not Runnable. The wallpaper screen needs something it can post once the picture is applied. The natural fit is a new kind, 16, whose run() casts target to WallpaperActivity, calls DialogHelper.getInstance().dismiss2(), and then finishes the activity.

I'm extending Dispatcher rather than writing a dedicated class, which keeps it in line with the other small callbacks. A Runnable kind has no argument, so I'm adding a two-argument constructor (Object, int) that passes null for argument. run() doesn't check kind, so only a WallpaperActivity target may be posted. Any other target hits the documented cast failure.

The dialog must close before finish() so it isn't leaked with the window. The call site in WallpaperActivity still needs to be wired to post new Dispatcher(this, 16), and I should confirm there that the post happens on the main thread. A test should check that running kind 16 dismisses the dialog and finishes the activity.